In the chat top bar's overflow menu, the "Удалить чат" / "Удалить группу" entry only works when the user taps exactly on its text. Tapping the rest of the menu row does nothing. Tapping anywhere on the row should delete the chat or group and close the menu, like an ordinary menu item.

Right now the delete entry is a DropdownMenuItem whose onClick is an empty lambda. The real work, calling model.deleteChat(chat) and setting chatMenu.value to false, is attached through Modifier.clickable on the Text inside the text slot. Only the text's own bounds react to taps. The padding and the rest of the row swallow the tap, so the item feels broken. The comment above it says this outright.

The fix is to give onClick the same two actions. I keep the clickable on the Text for now, so tapping the label still works. The item's click now covers the whole row, and the inner clickable probably just takes the tap when the finger lands on the label. The visibility rule stays the same: the entry shows for non-groups or when creator_id matches state.me's id. A test should tap the row outside the label and check that deleteChat runs once and the menu closes. It should also tap the label and check that deleteChat is not called twice.